Several local variable names in the app's Android code break Java naming conventions or say nothing about what they hold. Examples are SnsDrctYn in the user-info callback, PG_URL, str, un and it. They should be renamed to clear lowerCamelCase names so the code is easier to read and review, with no change in behaviour.

In UserInfoCallback, the local that records whether user.c() is present is named SnsDrctYn. It is set to "N" when that value is null and "Y" otherwise, and it is then put into the JSON body under the key "snsDrctYn". The capital first letter makes it look like a type or constant. Renaming it to snsDrctYn matches the JSON key it feeds and follows lowerCamelCase. The key string, the null check and the rest of the body (deviceToken, deviceType, nickNm) must stay exactly as they are, so the payload does not change.

This belongs to a wider cleanup of similar names. PG_URL becomes pgUrl, str becomes response, un becomes requestUri, and the field isTabOpen becomes isGoogleLoginPage because it is only set on the Google ServiceLogin page. Renaming that public field means every reference to it has to be updated, which probably needs a project-wide search. A test should check that the JSON body sent for a user with and without c() is the same before and after the rename.